Looking up an existing object by a predicate ignores attributes declared on supertypes, so when the identifying attributes are inherited the match is not constrained and can go wrong. Changing an object's id can also leave the index out of step. Both should work correctly.

In findAttributesToConstrainMatch I loop over predicate.eClass().getEAttributes(), which only returns attributes declared directly on that class. For subclasses whose key or id attributes live on a parent class, nothing inherited is considered, so idBasedMatch and the keys map miss the very attributes that should narrow the match. Switching to getEAllAttributes() includes the inherited ones. The eIsSet filter stays the same, so unset inherited attributes are still skipped. A test should use a subclass predicate with only an inherited attribute set and check that it ends up in the keys.

In setId the field is assigned before the writeback map is updated, and after is then read back through getId(). I'd rather take after straight from the argument and assign this.id only after putting the new key into writeback and before removing the old one. That way the new key is added to the map before the field changes. The before/after equality check keeps the method a no-op when the value is unchanged. A test should change an id and confirm writeback maps only the new key to the object.